The change-number screen's view model exposes its category, availability and reserve results as loosely typed `UiResult<Any>?` LiveData. Observers in the UI have to cast payloads and guard against nulls to get at the category list or the available numbers. I want the category and availability streams to carry their real item types, and none of the three streams to be nullable. A wrong payload should then fail at compile time rather than at runtime in the fragment.

Right now `categoryLiveData`, `availabilityLiveData` and `reserveLiveData` are all `MutableLiveData<UiResult<Any>?>`. The public `categoryResult` and `availabilityResult` mirror that type, and `reserveResult` exposes the same `UiResult<Any>?` as read-only `LiveData`. So whatever the repository call returns reaches observers as `Any`, and the nullable parameter suggests someone once reset these with null. Nothing in the type says the category call yields `CategoryListNumberItem` entries or that availability yields `NumberItemResponse` entries. I'd type them as `UiResult<ArrayList<CategoryListNumberItem>>` and `UiResult<ArrayList<NumberItemResponse>>`. Reserve stays `UiResult<Any>` because I don't have a concrete response model for it, but I drop the nullable marker on all three. `UiResult.Loading` is already assigned in `callGetListNumberAvailable`, which only compiles against these narrowed types if Loading is assignable to any `UiResult<T>`, probably a `UiResult<Nothing>`.

Beyond the two model imports, a few other places need checking. The repository methods and `ResultMappers.toUiResult` calls have to produce matching element types, probably `ArrayList` rather than `List`. Any code in this view model or the fragment that sets these LiveData to null must go, or it won't compile. Observers should drop their casts and use the typed success data directly. The `categoryResult` and `availabilityResult` fields remain publicly mutable, which I leave as is. A test should verify that a successful repository response surfaces as a success result carrying the typed list, and that Loading is emitted first.